In the score-info adapter's level-1 row click handler, the lambda copies `this` into a local `adapter` variable and calls `collapse`, `expand`, `getRecyclerView` and `getItemCount` through it. This indirection adds noise. The handler should call the adapter's own methods directly, with click behaviour unchanged, matching the other listeners being tidied the same way.

The level-1 click handler reads `helper.getAdapterPosition()` at click time. If the row is expanded it collapses it, and otherwise it expands it and scrolls the RecyclerView to the last item. Every adapter call goes through `StuScoreInfoAdapter adapter = this`. A Java lambda has no `this` of its own, because it captures the enclosing instance. So the alias gives nothing that calling `collapse(pos, false)`, `expand(pos, false)`, `getRecyclerView()` and `getItemCount()` directly doesn't already give. I'll drop the local and make the calls unqualified. That is the same cleanup going into `EditLayout`, `ResultLayout`, `EditItemView` and `SynImagePagerViewGroup`.

The alias would only matter with an anonymous inner class, where `this` points at the listener. So first I need to confirm this handler really is a lambda and not an anonymous class. I also need to check that no local or parameter shadows those method names. Behaviour should stay the same. The position is still read at click time, and the scroll still targets `getItemCount()-1` after an expand. A test should check that clicking a collapsed row expands it and scrolls to the last item, and that clicking an expanded row collapses it.